The topics-management fragment no longer builds against the current helper APIs. Its Snackbar call still uses the old argument names, and its follow/unfollow analytics use the old parameter method. It should compile again, showing the celebrity-limit snackbar and sending the same topic_follow/topic_unfollow events as before.

Today, when the celebrity limit is hit, the fragment calls SnackbarUtils.showSnackbar with the nullable `view` property and the named arguments `hint` and `isLong`. The follow-tracking helper builds its Analytics2 event by chaining `addParam` for p_sec, p_subsec, slk and origin. Related files are moving their builders to `param` and `send`, so these calls probably no longer resolve. I rename the arguments to `msg` and `isPositive` and keep the same values. I also pass `requireView()`, because the target parameter likely takes a non-null View.

`requireView()` throws if the fragment has no view. This code runs inside an observer, so I need to confirm that the observer is tied to the view lifecycle and not the fragment's. The event name and the origin choice between "search" and "topicselection" stay the same. A test should check that the follow event still carries all four keys with the same values. It should also check that the snackbar uses isPositive=false and duration -1.